Coroutine exception handling in MiscUtils2.handleCoroutineException goes through local types rather than the kotlinx.coroutines API. It looks up the handler with ExceptionHandler2 and its Creator key, and it sends uncaught exceptions to CoroutineExceptionHelper. A handler installed by the standard coroutines library may therefore never be found, and the default uncaught path may be skipped. The function should honour the library's standard exception handler and use the library's own uncaught-exception handling.

Today handleCoroutineException fetches an element from the context with ExceptionHandler2.Creator.INSTANCE as the key and casts it to ExceptionHandler2. If that is null, or the handler itself throws, it falls back to CoroutineExceptionHelper.handleUncaught. In the throwing case it first wraps the original exception in a runtime exception and attaches it as suppressed. Elsewhere, TypefaceLoaderScope now installs its handler as a real CoroutineExceptionHandler keyed by CoroutineExceptionHandler.Key, so a lookup under the old key probably misses it.

I'll change the lookup to coroutineContext.get(CoroutineExceptionHandler.Key). Because that key is typed, the cast goes away. Both fallback calls will go to CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. I'm keeping this helper instead of deleting it, even though some callers, such as ResumableTask, move straight to CoroutineExceptionHandlerKt.handleCoroutineException. Any other callers of the helper still need a look. The wrapping of a throwing handler's exception, with the original attached as suppressed, stays as it is. A test should check three things: a context with a CoroutineExceptionHandler receives the exception; a context without one reaches the uncaught path; and a handler that throws gives a wrapped exception carrying the original as suppressed.